When the socket server sends a "refresh_fcm_token" event, the app should answer on the same event with the FCM token it has stored locally, wrapped as a JSON payload. Today nothing pins this down. The backend relies on this answer to keep push notifications reaching the device.

I need a socket job test that covers the reply to "refresh_fcm_token". The server sends it with an empty object. The app should answer on that event with a body of the form {"payload": token}, where the token is the one in the app's FCM token local data source. I don't want to hardcode an expected token. Instead I read the stored value from fcmTokenLocalDataSource.prefs under the "fcmToken" key on the Robolectric application and build the expected JSON from it. If nothing is stored yet, the string comes out as "null", so the test still compares like for like.

The reply arrives asynchronously, so I poll socketHost.received, calling settle() up to 10 times until something shows up, and then assert on the first message. For Firebase to come up under Robolectric, the test base probably has to set up FirebaseInitProvider the way it already does for Facebook's provider. I still need to check whether the handler itself needs changes.